The QR-code pay screen is meant to work like the ordinary order pay screen: it shows the amount and the remaining time, and it pays an order with whichever methods the server offers. Today it cannot run. It reuses the ordinary pay screen's behaviour, but its layout has no company-pay row, no balance line and no recharge link. Nothing in the app opens it yet. Opened with the same order details the pay screen gets, it should let a user pay from the wallet with their pay password, reach the success screen, and mark the order paid.

OrderPayActivity holds its views in package-private fields and wires them all up unconditionally during setup. That includes hiding orderpayCompany and ivOrderPayToRecharge and attaching click listeners to them. The QR screen lives in com.cyrador.merchant.viewmodel.activity.order and extends this class, which is in com.cyrador.merchant.viewmodel.order. Its view binding sits in that other package, so it cannot assign package-private fields. Those fields would stay null, and setup would probably fail on the first one it touches. Even with access solved, the QR layout has no company row, balance text or recharge link, so those views are genuinely absent.

I could duplicate the pay logic in the QR screen. Instead I'll keep one implementation. I'll make public only the fields the QR binding must fill: llLeft, title, the wallet, Alipay, WeChat and cash-on-delivery rows and images, the confirm button, the two price texts and the time text. I'll leave orderpayCompanyImg, orderpayCompany, llOrderPayContent, tvOrderPayYue and ivOrderPayToRecharge package-private, and write a comment saying they are null on the QR screen. Setup will then hide and wire orderpayCompany and ivOrderPayToRecharge only when orderpayCompany is non-null. The "company" pay method will show the row only if it exists. Any other code that touches the balance text or the recharge link still needs a look for the same guard.

Nothing in the app opens the QR screen, so the test has to reach it by hand. It goes from the cart through the confirm screen and places the order. Then it takes the intent the confirm screen starts, retargets it to OrderPayByQRcodeActivity, and builds that activity with Robolectric. It selects wallet pay, confirms, and types 123456 into the password dialog. It should then pin down three things: the next screen is OrderPaySuccessActivity, the order's status becomes "2", and the wallet balance drops to "255.40".